In CL_Videos3, the list of the document root's children is stored in a variable called connectionsChildren, yet it holds video RECORD nodes and has nothing to do with connections. The sibling video class uses a different but equally misleading name for the same thing. Readers going between the two classes have to work out that both mean the root's children. The name should say what the list is, and it should match across the video classes. Behaviour must not change.

Two methods of CL_Videos3 parse the XML source with a DOMParser and take the child list of doc.getDocumentElement(). The first walks forward looking for RECORD nodes and then reads fields like VID_ID from each record's children. The second walks backward and removes every RECORD through its parent before calling transformXml. Both call that child list connectionsChildren, which is probably a name carried over from some other data type. It hides the fact that this is just the root's children.

I'm renaming it to rootChildren in both places. This matches the naming I'm using in CL_Videos, where messages and messagesChildren become root and rootChildren. I could introduce a separate root variable here as well, but CL_Videos3 gets the list inline from getDocumentElement() and never uses the root node on its own. A single rename keeps the edit minimal.

This is a pure rename, so loop bounds, the RECORD comparison and the backward iteration in the delete method stay as they are. That backward order matters because the live NodeList shrinks as nodes are removed. I need to catch every use, including the getParentNode and removeChild calls, or the build breaks. A compile will confirm it. To pin down that behaviour is unchanged, existing tests (if any) should still pass. A useful check is that after the delete method runs, the root has no RECORD children left, and that the select path still finds a record by VID_ID.